The material-picking job test (J57) covers a picking being refused without products, then saved, listed under menu 1229, and checked against what it took out. It does not cover stock-out. Opening 出库 on a pending picking from the stock-out list (menu 1207) should open its 领料出库 form showing the quantity still to go out. The test should pin this down so a regression there is caught.

Today J57InternalPickJobTest seeds a saved picking for "LL-001" with one product, screw, and records a scm/meterialStockOut of 2 against it. It then asserts that the check screen reads "出库详情\n出库\n2.00". Nothing exercises the other way into that picking, through StockInOutListActivity under menu 1207, where a pending stock-out row carries a tv_chu_ku button. That path is the one a user takes to issue the remainder. Whether it routes bizType 531 to the 领料出库 form, and whether that form offers only what is left, is untested.

I'll extend the same job rather than write a new test, because the picking and its partial stock-out are already seeded there. I seed a scm/stock/podo row with bizType "531", bizId set to the saved id, docuNo "LL-001", undone "1" and sign "-1", so it lists as a pending outbound. I open the list with menuIntent("1207"), wait for "LL-001", tap the row's 出库 button and wait for "待出库数量：1.0" on the opened screen. The expected remaining quantity, 1.0, depends on the line quantity in the seeded picking, which I need to confirm. The class javadoc gets a clause for the stock-out form. The app-side routing for 531 probably needs checking as part of this.